On the complaint form, tapping Submit twice quickly, before the server has answered, can leave the progress indicator stuck on screen after the complaint goes through. The form should leave no progress showing and still show the complaint number once the answer comes back.

The complaint form in ComplainFragment starts a submission when btnSubmit is clicked. A second click before the first answer arrives probably starts another request and another progress display. When the answer comes, only one of them gets dismissed, so the user is left with a spinner over the result. The likely fix is in the fragment: ignore a submit while one is already in flight, or keep a single progress handle that is shown once and always dismissed. That is better than trying to balance show and hide counts. The exact cause in the submit path still needs a look.

The test in ComplaintJobsTest pins this down. It opens the complaints page and waits until the complaint-type spinner has more than one entry. It picks a district and a type, fills in name, address and complaint, then performs two clicks on btnSubmit back to back. After answered(), it expects the dialog with "आपका शिकायत क्रमांक - ". I still need to check whether answered() or dialogWith also confirm that no progress remains up, or whether that needs its own assertion.